The "full history" dropdown item in the screen menu shows the wrong label and runs the wrong action. It uses a generic placeholder label and a view-model action meant for something else. The item should show the full-history label and open the full browsing history.

The menu item is built inside ScreenContentLambda. It remembers a Function0 keyed on callback, entriesState and browser, and today that Function0 is a ViewModelAction constructed with index 0. It is passed to DropdownMenuItem with ChatTableUtils.x as the label content. So both the text and the click behaviour come from unrelated shared helpers, which is probably why the item misbehaves. I plan to build a dedicated FullHistoryAction that takes the same arguments (callback, browser, entriesState, 0) and to pass ScreenLabels.fullHistory as the label, cast to Function2. I keep the remember keys and the changed flags exactly as they are, so recomposition behaves the same.

Other call sites that still rely on ViewModelAction or ChatTableUtils.x need a look, so that I don't break them. The default branch of ContentLambda5 is also being moved out, and it probably needs the same check. A test should click the item and confirm that the full-history handler runs with the current entriesState. It should also check that the full-history label is rendered.